Text widgets share an interface method named setPadding(int, int) that actually sets the text size in a given unit. Call sites read as if they adjust padding, and comments keep warning about it. The text-size operation needs an honest name across every widget and caller.

Today TextHost declares setPadding(int, int). Every implementation treats the pair as a unit and a size. In FLLabelTextView and FLStaticTextView it converts them with applyDimension into the paint's text size. FLEditText and FLSearchEditText convert them and call setTextSize(float), and FLTextView forwards them to TextView's setTextSize. FLLabelTextView's own setTextSize(int) reaches it through setPadding with COMPLEX_UNIT_SP. The name is simply wrong, and it invites confusion with View's real four-argument setPadding. I'll rename the interface method and every override to setTextSize(int unit, int size). An int-int overload sits next to TextView's (int, float) and the single-argument setters without clashing. Explicit two-argument and super calls still resolve as before, and the one-argument version calls the two-argument one rather than itself.

Callers must follow. SearchResultAdapter and SectionTitleView pass 0 as the unit with pixel values, and the comment in SectionTitleView calling this "not a size setter" goes away. TOCSectionPreview's setStyleAndSize calls on FLStaticTextView move to setTextSize too. That helper probably goes away elsewhere, which needs a look. The misleading "despite its name" comments go. A test should check that setTextSize(COMPLEX_UNIT_SP, 14) on each host yields the applyDimension pixel size, including when called through the TextHost interface.